In the AVR history screen, the sort spinner jumps back to its first entry whenever the fragment's view is rebuilt, for example after returning from the back stack. The list is still sorted by the field chosen earlier, so the control and the list disagree. The spinner should show the current sort.

Right now onCreateView builds a fresh adapter and attaches it to sortSpinner, but never tells the spinner which entry matches the fragment's sortField. The instance keeps sortField across view recreation, so the new spinner falls back to position 0 while the data still uses the old field. skipSelection starts true only when the field is initialized, so after the first view it is probably already false. The first onItemSelected on the recreated view would then be treated as a real choice and could reset the sort to the first entry.

I want to set the spinner's selection to the index of sortField in sortFields right after the adapter is attached, and set skipSelection back to true before adding the listener. That way the initial callback from the spinner is ignored on every view creation, not only the first. I prefer this over tweaking the listener or saving the position in a bundle, because sortField already holds the state. One edge case needs care: if sortField is somehow not in sortFields, indexOf returns -1, and that should not break the spinner. I also need to check how sortFields and sortField are compared. A test should recreate the view after a sort change and assert that the spinner position matches and the sort is unchanged.